The view code still imports ViewExtensions from a placeholder com.example.inditexextensions package, and it imports the shipping DTOs (MSpotShippingMinFreeDTO, MSpotShippingMinRegionDTO) from their old flat location. Both classes have moved, so these references break the build. They need to point at the new locations.

This class imports ViewExtensions from com.example.inditexextensions.view. It imports MSpotShippingMinFreeDTO and MSpotShippingMinRegionDTO straight from es.braratra.elvatec.data.dto. The extensions module now lives under the project's own es.braratra.elvatec namespace. The two shipping DTOs have gone into an object subpackage under data.dto. So the old imports no longer resolve. The fix is only to rewrite the imports. The class names stay the same, so nothing in the body should need to change. I could add a re-export or a type alias at the old package, but that would keep the com.example placeholder alive, so a straight rename is cleaner.

Many other views and adapters import ViewExtensions the same way, and each one needs the same one-line change. Other users of the two DTOs probably need updating too, and I still need to check for them. No behaviour changes, so there is nothing new to test. The real check is that the whole project compiles and that no reference to com.example.inditexextensions remains.